The dialog list-selection listeners, including the one for the search screen's note options, are written against an unclearly named dialog type and callback, h_2.e_2 with method a. This makes them hard to read and maintain. They should use the Material Dialogs library's own types and callback names instead.

Right now NoteActionClickListener implements h_2.e_2 from e.a.a and overrides a(h_2, View, int, CharSequence). Position 0 opens the editor, position 1 deletes the note on the server, and other positions do nothing. The names tell a reader nothing about the contract. Judging by the parameter shape, it is a list-selection callback: dialog, item view, index and text. That shape matches MaterialDialog.ListCallback.onSelection. So I switch the import to com.afollestad.materialdialogs.MaterialDialog, implement MaterialDialog.ListCallback, and rename the override to onSelection. The selection logic stays as it is.

The same rename has to happen in every sibling listener together, for example NoteImagePickListener, EventListClickListener, NoticeCommentMenuClick and the various note and event menu listeners. The call sites that build these dialogs probably also need updating to the library's builder types, and that needs checking. A test should open each list dialog and confirm that index 0 and index 1 still trigger the same actions and that other indices are no-ops.